This activity no longer builds against the APIs the rest of the app uses. Its subscription to device updates relies on an unclearly named callback type and method rather than the standard RxJava ones. Its kit-device checks also call a device-type method that the manager no longer exposes under that name. The screen should compile again and behave exactly as before: it should follow connect-state updates, skip the battery read for kit devices, and block removal while a kit device is syncing.

Right now `onCountdownStart` imports `b.a.d.g`, whose name is unclear, and uses it as the subscriber passed to `RxBus.getInstance().toObservable(30000, BltDevice.class).subscribe(...)`. It then registers the result with `disposables.a(...)`. `disposables` is probably a `CompositeDisposable`, so the plain fix is to implement `io.reactivex.functions.Consumer` and call `add`. I am keeping the raw `Consumer` and the `(BltDevice)` cast inside `accept` rather than moving to a generic `Consumer<BltDevice>`. That keeps the edit small and leaves `onDeviceUpdated` untouched. The other problem is the kit check, which appears in two places. `checkBattery` returns early with the "kit设备，无法获取电量" log. The removal guard also checks it, together with `SwitchState2.isVisible()` and `2 == state`. Both should call `DeviceTypeInfoManager.getInstance().isFromHk(productType)` in place of `isKitDevice`. I still need to confirm that `isFromHk` answers the same question for the same product types. If it doesn't, the battery skip and the sync-removal block would quietly change.

This is part of a wider alignment across the app. Elsewhere, the `IntegralManager` calls are converging on `onEvent`, `LoginCacheManager` uses `notifyListeners`, and Gson serialization uses `toJson`. Any other callers of the old kit-check name need the same update. A test should cover three things. A kit product type must skip the battery request. Removal must be refused with `device_can_not_removed_2` only when the switch is visible, the device is a kit device and the state is 2. A `BltDevice` event must reach `onDeviceUpdated`, and its subscription must land in `disposables` so it is cleaned up when they are disposed.